The lesson-finished dialog in the video player lights the wrong number of energy icons. The number is rounded up, so 2.3 reads 3, but the icons only match exact whole values from 1 to 9. A fractional value, a 0 or anything above 9 lands on the last branch instead. The icons should match the rounded number: none for 0, that many for 1 to 9, and all nine above that. Also, a saved resume position keeps applying to every later prepare, so playback can jump back to an old spot. The practice-seconds counter and the play state are shared with the timer without care for visibility.

In the finish dialog I compute energyNum as Math.ceil(energy) and show that number as text. The icon chain, though, tests the raw double energy with equality against 1 through 9. Any value that is not exactly one of those skips every named branch and falls to the last one. That includes 2.3, 0, and everything above 9. The text says 3 while the icons come from the fallback, which probably lights all nine, and a user who earned nothing sees a full row. The existing comment admits as much, so this is a known shortcut rather than a design choice.

The fix is to drive the chain from energyNum, the same rounded value the text already uses, so the two can never disagree. I also want an explicit first branch for energyNum <= 0 that only sets the three texts and makes no icon visible. Without it, 0 would still reach the fallback. Values above 9 should keep falling to the last branch, which needs a look to confirm it lights all nine. I could rewrite the chain as a loop over an icon array, but that is a bigger edit across a long block. Changing the comparisons keeps every branch's text handling as it is. The comment above the chain has to be rewritten to describe the new behaviour. The audio screen has the same chain and gets the same treatment there, so the two dialogs stay consistent.

Second problem: save_pos. onPrepared calls mVideoView.seekTo(save_pos) and then starts playback. Nothing clears save_pos afterwards, and the field comment says so. That is fine for the clarity switch or an error recovery, which set it just before re-preparing. But every prepare after that also seeks back to the stale position. Clearing it to zero right after the seek turns it into a one-shot value. Any path that wants a resume point sets it again before preparing, which is probably how the clarity and error paths already work, though I should check that neither relies on the old value surviving. I'll update the field comment to match.

Third, flagTimer and video_time are touched by the java.util.Timer task, which runs on its own thread. The task probably checks flagTimer to decide whether to count a second and increments video_time. The UI thread flips flagTimer on play and pause and reads video_time when it builds the dialog and uploads. As plain ints, nothing guarantees either side sees the other's writes. Marking both volatile gives visibility. The increment is still not atomic, but as far as I can tell only the timer thread writes video_time, so visibility is what matters. clarity_flag is only used on the UI thread and stays a plain field. Splitting the single multi-variable declaration is needed to apply the modifier selectively.

Edge cases: energy exactly 0 or negative now shows no icons and the rounded-up number as text. A tiny fraction like 0.1 rounds to 1 and lights one icon. Exact integers above 0 behave as before. Large values still reach the final branch. For save_pos, the first prepare seeks to 0 as before, and a later prepare with nothing saved now starts from zero.

Tests should pin the icon count for energy values 0, 0.1, 2.3, 9 and something above 9, and check that the text and the number of visible icons agree. For playback, a second prepare without a freshly saved position should not seek to the earlier one. A clarity switch should still resume where it left off.